The scan handling in MessageHandler casts the wifi and cell scan chains to types that do not fit their roles. The wifi path casts to an unclear vendor chain class, and the cell path casts to the general Dispatcher. Each branch should start its scan through the project's own dedicated wifi and cell scanner types. This keeps scan requests reaching the right component.

Right now, in the "OnlyWifi" branch, MessageHandler takes cellScanRequest12.cellChain and casts it to com.huawei.location.lite.common.chain.e, then calls h(wifiTask). In the "OnlyCell" branch it casts cellScanRequest11.cellChain to app.dispatch3.Dispatcher, then calls scanCellInfo(cellTask). Dispatcher is a general dispatch class, so it is the wrong owner for a cell scan, and the vendor type ties the wifi path to an outside class. I want both casts to point at scanner types in app.scanner: WifiChain for wifi and CellChain for cell. Each keeps the method name its call site already uses, which is h and scanCellInfo. I do not want to reshape the request object or the call sites.

Once the Dispatcher cast is gone, its import has no use left in this file, so I drop it. Other files need to agree with this. Whatever fills cellChain in these requests has to build WifiChain or CellChain objects, or the casts fail at runtime with a ClassCastException. Both scanner classes also need to offer those methods with matching task types. A test should confirm that each branch calls the matching scanner with the task it was given, and that the log messages "requestScan wifi" and "requestScan cell" stay the same.